When a device is on mobile data and the last crash upload happened less than a day ago, pending crash logs should not go out over mobile. They should wait until Wi-Fi is available. Once the connection switches to Wi-Fi, the held crashes, still recorded in pendingCrashPkgs, should upload without the app having to restart or crash again. This avoids using users' metered data for frequent uploads.

Right now CrashUploadService reads pendingCrashPkgs and the lastUploadCrashTime preference. How it handles the network type is something I still need to check. What I want is this: on TYPE_MOBILE, if lastUploadCrashTime is within the last 24 hours, the service finishes its run without sending anything and leaves the package in pendingCrashPkgs. The crash files under CrashStorage.getCrashDir also stay where they are. The upload then has to be triggered again, so something must react to ConnectivityManager.CONNECTIVITY_ACTION and restart the service once Wi-Fi is active. I would rather do that than poll, because the broadcast ties the retry to the actual event that unblocks it. The receiver probably needs registering, and I need to confirm it runs on the main looper.

The test sets the last upload to two hours ago and puts the device on mobile. It starts the service and expects exactly one service run with no request reaching the LoopbackServer. It then switches to Wi-Fi, sends the connectivity broadcast, and idles the main looper. It expects one more run, and the upload zip must contain only a.log, which shows the held file was kept and sent once.